The new bill plan screen crashes when the selected repayment type arrives without an amount range (its section info is missing). Choosing the full-amount type, refreshing the tip for a type, or validating the entered amount all dereference that range and throw. The screen should keep working when the range is absent. The type's pay tip should still show. The amount should not be rejected as out of range. The full-amount option should stay usable. Types that do carry a range should behave exactly as they do today.

Today `checkIsOutAmount`, `refreshTip` and the `rb_quan_e` branch of the radio-group handler all call `getSectionDto()` and read `getMinVal()`/`getMaxVal()` straight away. When the backend sends a `SubstituteTypeDto` with no section, each of these throws a NullPointerException. I need to decide what a missing range means in each place rather than only guarding against the crash.

In `checkIsOutAmount` I return false early, so with no known bounds the amount is not flagged as out of range. In `refreshTip` I still set `tv_pay_tip` from `getPayTip()` first and only skip building the min/max hint, so the user keeps the tip text. For the full-amount branch I considered keeping the existing "没有足够的时间生成计划" path for a null section. That would block the type entirely on missing data, though, and be inconsistent with not rejecting the amount. So I treat null as "range unknown" and enable `btnRepament`. The strict `maxVal > minVal` rule still applies when a range exists, so equal bounds still disable it. The comments describing the maxVal - 1 bound shared by the check and the hint stay accurate because that logic is untouched.

Tests should cover three cases. A type with a null section should show its pay tip without crashing, pass `checkIsOutAmount`, and enable the button on `rb_quan_e`. With minVal 500 and maxVal 10000, the amounts 500 and 9999 should pass, 10000 should fail, and the hint should read 500.0-9999.0. Equal bounds should still show the message. I should also check other callers of `getSectionDto()` elsewhere in this class, which probably need the same treatment.